Several error handlers and helpers in this code are padded with throwaway locals and redundant conversions. Examples are a temporary VolleyError that is assigned once and then copied into error, String.valueOf wrapped around strings that are already strings, and a map built only to be returned. The noise makes the handlers harder to read and gets copied into new code. The wanted outcome is the same behaviour written plainly: no extra variables and no redundant calls. It is a cleanup pass, not a functional change.

In the class with the three Volley requests, every onErrorResponse does the same thing. When error.networkResponse and its data are non-null, it builds a new VolleyError from the response body, stores it in a local (volleyError here, errorm, er or error1 elsewhere), and then assigns that local to error. The local is never read again, so I can assign the new VolleyError straight to error. The null checks stay as they are. The objects passed to Crashlytics.logException, App.failed and App.error stay the same, and so does the toast on the third path. The web array wraps "...".toUpperCase() in String.valueOf, which only hands back the same String, so I drop the wrapper. The order matters because the click handler relies on index 0 being the advance and index 1 being shop now, and that order stays the same.

The same pattern shows up in several other classes, so I am cleaning them in one pass rather than adding a shared helper. A helper would be the bigger refactor, and these handlers differ in what they do afterwards. The other cleanups are of the same kind: inlining single-use locals, dropping name.toString() on a String, returning new HashMap<>() directly, and using Context.INPUT_METHOD_SERVICE rather than reaching it through an instance. Nothing here should change behaviour. Verifying it means checking that each error path still logs the response-body message when a body is present and the original error otherwise.